The deserializer for a text-plus-color payload casts every `decodeSerializableElement` result to `ThemedText` or `ThemedColor`. Those casts add noise and can hide type mismatches. The decoding should read cleanly and get its types from the serializer passed in, with no change in behavior.

Today `TextBasedSerializer` reads element 1 into `color` and element 0 into `text`. Each result is cast explicitly to `ThemedColor` or `ThemedText`. Each call passes the previous value back in, so a repeated key is decoded with the earlier result available, and `seenMask` gets bit 2 or bit 1 set. The casts only make sense if the decode call returns an untyped value. If the call is probably typed by the serializer argument, such as `ThemedColor.Companion.serializer()`, the casts are redundant. They would also keep compiling even if someone passed a mismatched serializer. That is the real risk, so I would rather let the compiler check the pairing than keep the casts.

I am dropping the casts and leaving the rest of the structure as it is. That means the element indices, the previous-value argument and the mask bits all stay the same. Sibling serializers like `ToastSerializer` and `TimerDataSerializer` get the same cleanup for consistency, including the nullable decode variants. A test should decode a payload with both keys, with only text, and with a repeated key. It should check the resulting values and that the mask ends up 1, 2 or 3 as expected.